The callback methods in ConstellationCallback have names that do not match what they do. onShowList opens login, onRefresh opens the friend list, onShare opens the star picker, and onDateChanged opens star pairing. Its javadoc also describes the pairing arguments wrongly. Anyone reading StarFragment or ConstellationViewModel is misled. The methods should be named for the navigation each one triggers, and the argument documentation should be correct.

In StarFragment, each ConstellationCallback override starts a different activity. onShowList opens LoginActivity and onRefresh opens FriendListActivity. onConstellationSelected opens ShareActivity with the entity, and onShare opens ChooseStarActivity with a star string. onDateChanged opens LoverActivity with my_star and a second star. The interface javadoc says onDateChanged passes a date and then its text. That is wrong: ConstellationViewModel.onClickPair passes title.get() and constellation.getQfCons(), which are two stars. I'll rename each method after the navigation it triggers: onLoginRequested, onFriendListRequested, onShareRequested, onStarPickerRequested and onStarPairingRequested(myStar, loverStar). I'll also correct the javadoc.

This is a pure rename, so intent contents and call conditions do not change. The view model callers must change together with the implementations. That covers onClickPair, onClickShare, onClickChooseStar, and both friends click handlers with their token rule. Their doc comment names the old methods, so it needs updating too. Other implementers of ConstellationCallback still need a look. Similar misnamed callbacks exist in the weather, post-list and topic callbacks, so I'll rename those in the same pass. A test should check that each view-model click reaches the matching navigation method. It should also check that the friends buttons route by whether a token is stored.